The LoadingButton tests are hard to read and maintain because the types they use have short, meaningless names. The composer, the click lambda, the content lambda, the text composable, the button colours, the empty modifier, the view and density locals and the density value all appear under letters and numbers. Anyone reading the tests cannot tell what is being built or checked without searching elsewhere. These types are being given descriptive names across the project, and the tests should use the same names. Every test should check exactly the same behaviour as it does today.

The test class builds a "Pay" loading button through a private `show` helper and checks three things. It checks the rendered line list for the enabled, loading and disabled cases. It checks that a press on "Pay" reaches `onClick` only when the button is enabled and not loading. It checks the colours that `SecondaryButtonStyle.Secondary` takes from the light theme. Every type it touches has a name I cannot read: `Q.w_2` for the composer, `Ed.a_2` for the zero-argument click lambda, `X.a_2` for the composable content block, `M.p2_2` for the text composable, `M.Z_2` for button colours, `b0.i_2.b` for the empty modifier, `w0.G_2.f` and `w0.V_2.e` for the view and density locals, and `P0.b_2` for density. What each one means is unclear from the test alone.

The need comes from the code under test, not from the test. `LoadingButtonKt`, `TopAppBarKt`, `PaymentComposeContent` and further files are moving to descriptive packages and names. Examples are `runtime.ComposerImpl`, `functions.Lambda0`, `composable.ComposableLambdaBlock`, `material.MaterialText`, `material.ButtonColors`, `platform.ViewLocal`, `platform.DensityLocal`, `unit.PixelDensity` and `modifier.EmptyModifierChain`. `LoadingButton` will then take a `functions.Lambda0`, a `ComposableLambdaBlock` and a `ComposerImpl`, so the test has to pass those types or it stops compiling.

I keep this file a pure rename. I leave `LoadingButton`'s modifier parameter type alone, since it stays `b0.l` in the other file. The other option would be to rework the helper, for example to return something richer than the composer or to drop the `colors` out-array. But the point is that the tests keep pinning the same behaviour while only the names change, and mixing in a restructure would make it harder to check that nothing else moved. So the `show` signature stays the same apart from its types. Its return type becomes `runtime.ComposerImpl`, and `colors` becomes a `material.ButtonColors[]`. The lambda bodies, the argument values passed to the text composable, the `LoadingButton` argument order, the `0, 0` changed and defaults flags, and the theme provision through `MaterialThemeDefaults.LocalColors` all stay as they are.

There are a few details to watch. The casts inside the composable lambdas, `(Q.w_2) c`, must all become `(runtime.ComposerImpl) c`, because the composer arrives as an `Object` through `Function2`. The density lambda `() -> 1f` is cast to the density interface, so that cast has to name the new `unit.PixelDensity`, or the lambda has no target type. The static fields `ViewLocal.f` and `DensityLocal.e` keep their member names, and `EmptyModifierChain.b` keeps its field name, so only the owners change. The last assertion in the secondary test builds a bare composer for `ButtonContentColor(...).b(...)`, so that `new Q.w_2()` has to become `new runtime.ComposerImpl()` as well.

Other things have to change together. Every caller of `LoadingButton`, `TopAppBar`, `ActionButton` and `NavigationButton` across the project needs the new types. Imports in `LoadingButtonKt` and `TopAppBarKt` move from the single-letter packages to `runtime`, `platform`, `material`, `layout` and `node`. Other tests that cast to the old composer type or build it probably need the same sweep, and I still need to check them. I use fully qualified names in the test rather than new imports, which matches how it already refers to `app.Shown`, `theme.AppColors` and `graphics.Colors`.

The tests should keep pinning exactly what they pin now. The enabled button renders as `button` with the `text "Pay"` child, and one press counts one click. While loading, a `progress` line follows the text and the press counts nothing. Disabled renders `button disabled` and ignores the press. For the secondary style, the container is `secondaryButtonContainer`, the content is the light theme's primary, and the disabled content is that primary at 0.4 alpha, while the primary style's content colour stays `primaryButtonContent`. If all of these still pass after the rename, the renamed types behave the same.